The login screen no longer compiles. It imports Volley from packages that do not exist, overrides request methods under names the real Volley request class does not have, and reads and writes shared settings fields that are no longer on AppSettings. Its forgot-password route also points at a screen that should not be used. The login screen needs to build against the standard Volley library and the current settings fields, and to open the password-reset screen. The Authorization header it sends should be a single clean line, so that server login works again.

Right now this activity imports DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from bare `volley` and `toolbox` packages. Its anonymous StringRequest overrides methods called `m()` and `o()` and calls `request.L(false)`. Those names are unclear, and none of them match the Volley API. The neighbouring screens use the same anonymous-request pattern, and they are moving to the `com.android.volley` packages with `getHeaders()`, `getParams()` and `setShouldCache(false)`. This file has to do the same, or the overrides will not override anything and the build fails.

The second problem is the shared state. The activity reads and writes `profiles`, `idprofile`, `msgid`, `visible`, `errorTest`, `syncState`, `formervisible`, `requests`, `countRequests` and `test` on `AppSettings.INSTANCE`. Other screens already address the settings object through `pageIndex` and `pageSize` (the history screen sends them as `UserId` and `profileid`). So I map each old field to its current counterpart: `profiles`→`pageSize`, `idprofile`→`pageIndex`, `msgid`→`lastMessage`, `visible`→`activeSlot`, `errorTest`→`lastError`, `syncState`→`syncing`, `formervisible`→`preferredSlot`, `requests`→`accounts`, `countRequests`→`attemptCount`, `test`→`statusText`. The names fit poorly in places. The server's profile id lands in `pageSize` and the account id in `pageIndex`. I don't rename the SharedPreferences keys ("1profileid", "1id", "1email", "1newtab", "1texttoast", "USDBTC"), because values persisted by earlier sessions still have to load. The mapping has to be applied consistently everywhere: getSettings, getSettingsProfile, the login response handler, saveSettingsProfile, the screen dispatcher, onCreate, the logout path, the forgot-password click, and onStart.

I considered adding aliases on AppSettings so this file could keep its old names. I decided against it. Other files are converging on the current names, and two names for one field is how the tab and sync state would drift apart. Renaming at the use sites keeps one source of truth.

In the dispatcher, the case that handles `screen == 81` maps to ForgotPasswordActivity, and that should become ResetPasswordActivity. The forgot-password button sets `activeSlot` to 80, so `screen` becomes 81 and this route is the one taken. I need to confirm ResetPasswordActivity exists and is registered in the manifest. The header also encodes with `Base64.DEFAULT`, which appends a line terminator. A trailing newline inside an HTTP header value is malformed, so I switch to `Base64.NO_WRAP`, matching the payment and history requests.

Several behaviours stay exactly as they are. Payment handling still puts the user on slot 0 when `payment` is null or `IsValid` is nonzero, and on slot 3 otherwise. A failed login still zeroes the profile id and toasts "The username or password is incorrect". onStart still shows `lastError` once and then clears it. The retry policy still uses the `startvolleytimeout` resource with zero retries and a 1.0 backoff. One edge case is `syncing`. The dispatcher only acts while it is false and sets it true before launching, and login resets it to false first, so renaming must not lose either write. Other screens that read these fields will need the same renames, and I'll have to check them.

For tests, I'd assert that the request's `getHeaders()` returns an Authorization value without any newline, and that `getParams()` is actually invoked by Volley. I'd check that a successful login with no payment leaves `activeSlot` at 0 and `syncing` false before dispatch, and that values round-trip through saveSettingsProfile and getSettingsProfile under the unchanged keys. Finally, the forgot-password click should resolve to ResetPasswordActivity.